The code that builds the drink-reminder notification calls its builder through unclear one-letter methods (a, b, c), while the same builder elsewhere uses a readable setSound. Nobody can tell at a glance which call sets the icon, the time, auto-cancel or the custom layouts, and the code probably does not build cleanly against the standard notification builder. I want these calls to use the builder's real, named methods, with the notification looking and behaving exactly as it does today.

Right now the reminder notification is put together with calls like builder.a(PendingIntent), builder.b(int), builder.a(long), builder.a(boolean), builder.c(boolean), builder.c(String), builder.b and builder.a on RemoteViews, builder.a(2) and a final builder.a(). I can only tell them apart by argument type, and the two boolean overloads are the hard part. Matching them against the builder API, the first boolean call is auto-cancel and the second is ongoing. That means the local `ongoing` (true) actually feeds setAutoCancel, and `custom` (false) feeds setOngoing. I keep those values exactly as they are. The notification stays auto-cancelling and not ongoing. I only make the calls honest, so the variable names now visibly disagree with what they set. The two RemoteViews overloads map to setCustomBigContentView for the first layout and setContent for the collapsed one. Priority stays 2, and the pre-O sound branch, which already uses setSound, stays untouched.

I rename the calls rather than wrapping them in a helper. The builder probably already offers these methods, so using them directly is the least surprising fix. The two alarm services build their status notification the same way, so they need the same renaming: content text, ongoing true, only-alert-once. EventBus and some helper names in nearby classes need a similar pass. A test should build the notification and check a few things: the auto-cancel flag is set, the ongoing flag is not set, the ticker is "Drink", the content intent is present, and both content views are set.